The study code card on the home screen applies the modifier passed in by the caller to its inner row, description text and button as well as to the card itself. Caller-supplied sizing or padding therefore leaks into these children and distorts the layout. Only the card itself should take the caller's modifier.

Inside StudyCodeCard, the Row, the description Text, the Button and the button's label Text all start their modifier chains from the composable's `modifier` parameter. Whatever a caller passes in, such as padding, a size or a test tag, gets applied again to each child on top of its own fillMaxWidth, fixed height and width, or semantics. That is the usual Compose mistake of reusing the parameter below the root. It can double the padding, clash with the fixed 167.dp text width or the dimen149 button width, and duplicate semantics.

The fix is to start each of these child chains from a fresh `Modifier`. All the existing chained calls stay as they are, so the children keep their current sizes, alignment and test tags, and only the outer container should consume the parameter. That root sits outside the region I'm changing, so I still need to check it actually uses `modifier`. A test should pass a modifier with padding or a size and assert that the button and text bounds stay unchanged, and that "home_study_code_button_text" appears exactly once.